The offer list's paging flag is named `lastPageReached`, but it is true exactly when more pages remain. Anyone reading the scroll listener or the loading task gets the meaning backwards. Rename it so the name matches what it means, with no change in paging behaviour.

Today `OfferFragment.lastPageReached` starts false. `OfferProductTask` sets it to true when the service reports more products than the current page covers, using `(getTotalProduct() - 1) / 20 >= fragment.page`. When the list is scrolled to the bottom and the list is not empty, `OfferScrollListener` checks the flag. If it is true and the network is available, the listener increments `page`, starts the next task, and clears the flag, so repeated `onScroll` calls do not fire duplicate requests. The name says the opposite of all this, which makes it easy to invert a condition by mistake. Flipping the flag's meaning to fit the old name would mean inverting every write and read, which is riskier than a rename. So I rename it to `hasMorePages` and keep the values and logic as they are, including the no-network branch.

The field, the task's assignment, the listener's check and clear, and the listener comment all need updating. Other places in the project may touch the field, and I'll search for any remaining uses. A test should pin down that a full page still triggers exactly one next-page request and that the last page triggers none.